The generated login operation is only tested against a peer that answers with HTTP 200 and a normal LoginResponse. Nothing checks what a caller sees when the peer returns a SOAP Fault with status 500, or an HTTP error such as 404 with an empty body. Callers need these failures to come out as a WseException, not a parse error or a null response. For a fault, the exception message should carry the fault string so the reason is visible. Add test coverage that fixes this behaviour in place.

The test starts a local HttpServer through startPeer. Its handler records the SOAPAction header and parses the request body into requestContent. It then wraps the given reply content in the ENVELOPE format string and always answers with status 200 and a text/xml content type. That covers the happy path in callSendsWrappedRequestAndUnwrapsReply, but every error path of LoginResponderService.call is left untested. Since the status is fixed at 200, the helper cannot act like a failing server today.

To cover errors, startPeer needs to take the status as a parameter and pass it to sendResponseHeaders. That is a small change, and a second, near-duplicate helper for error replies would add little. The existing test then passes 200 explicitly. The reply content is still wrapped in ENVELOPE, so a soap:Fault with faultcode soap:Server and faultstring "no such user" ends up inside a proper Body. This probably relies on ENVELOPE declaring the soap prefix, which is worth checking. The empty-content case still produces an envelope with an empty body, sent with status 404. That is fine: the point is that an HTTP error status alone should cause a failure.

The new test pins down two things. First, a fault delivered with status 500 throws a WseException whose message contains the faultstring text. I check with contains rather than equality so the test does not depend on how the exception formats its message. Second, a 404 also throws a WseException. For that second case I stop the first peer and start a new one, then point the same operation at the new port with setTarget. This also shows that the operation can be re-targeted between calls. I reuse a single LoginRequestType for both calls, built with the same constructor arguments style as the existing test uses. assertThrows and assertTrue need static imports from org.junit.Assert, and WseException needs an import from wse.utils.exception.

I have not yet confirmed whether the client actually maps Fault bodies and non-2xx statuses to WseException with the faultstring in the message. If it does not, this test will expose that, and the client would need a fix. The existing teardown probably stops peer after each test. Because I reassign peer when starting the second server, only the last server is left for teardown, and the first one is stopped explicitly inside the test.